Two checks in the search and playback tests are too weak. The search setup test never confirms that a channel without the search service cannot be chosen. The capture check passes as long as any custom dialog appears. The tests should prove that only supported channels can be selected and that capture under Robolectric reports its failure message.

Right now searchSetUpStartsSearchOverChosenDays builds the search setup from a "CLOUD" device id and only checks that the selected device reads "Garden" and the channel reads "cam01". It never tries to change the channel, so a setup that lets an unsupported channel be picked would still pass. I'm switching to an "NVRCLOUD" id, which is probably a multi-channel device where only channel 1 has the service. After the first check, the test opens the channel selector through layChannelSelect, picks list position 1, and asserts the label still reads "cam01". That shows cam02 can't be chosen. I still need to confirm that the helpers and device setup really behave this way for NVRCLOUD.

In the player test, the assertion after ibCapture is only an instanceof check on ShadowDialog.getLatestDialog(), and that can match a stale or unrelated CustomDialog. Robolectric's TextureView has no frame to copy, so capture always fails in this environment. I'll wait for the CustomDialog with waitForDialog and compare its txContent text with R.string.capture_fail. That pins the exact outcome instead of just "some dialog", and it copes with the dialog showing up after a delay. Dismissing the dialog stays as it is.